TaskRunnable mixes unrelated jobs: chart-label updates sit in the same run() as the completer logic for the androidx concurrent-futures callback adapter, which only TaskHandler builds. The completer path (kinds 15 and 25) should be kept apart from the rest, with unchanged behaviour, so each part is easier to read and maintain.

Right now TaskRunnable carries a three-argument constructor that fixes the kind to 25, plus a branch for 15 and an else branch with identical bodies. Both read target as an AtomicBoolean, payload as a FutureCompleter and extra as a Function0. They skip the block when the flag is already set and otherwise complete with the result, routing any Throwable to setException so nothing escapes onto the executing thread. Kind 25 only reaches that code through else, so any unlisted kind also demands an AtomicBoolean target. I am moving the constructor and both branches, with their comments, into this file next to the related code, rather than trying to merge 15 and 25 inside TaskRunnable, because the aim is to separate the library-copy completer from the UI work.

Once they are gone, TaskRunnable's run() has no else branch, and its comment about kind 25 and unlisted kinds has to go. TaskHandler's call sites for the three-argument constructor probably need rewiring and still need a look. Tests should pin three cases: the flag set leaves the completer untouched, a normal return reaches set, and a thrown error reaches setException.